Screens built on the shared recycler-list activity can only show a vertical list or a grid. Some screens need a full-screen, one-item-per-page paging feed, like a swipeable video feed. Subclasses should be able to opt into this without reimplementing the list setup.

Right now the base activity's setup finds the recyclerview, creates the SimpleCementAdapter, runs initEventHook, and then chooses a layout manager. isGridLayout() selects a GridLayoutManager that uses getSpanCount() and the adapter's span size lookup. Otherwise it probably falls back to a linear manager. No subclass can ask for paged, full-screen items. I'll add an overridable isPageLayout() hook that returns false by default, so existing screens keep their behavior. I'll check it before the grid check, and when it is true I'll build a PagerLayoutManager from the framework's recycleview package.

I'm going with a hook that follows the existing isGridLayout() pattern. The other option was letting subclasses supply their own layout manager, but the hook keeps every subclass consistent. The page check wins if a subclass returns true for both page and grid. Other code that assumes a linear or grid manager, such as load-more or scroll handling, probably needs a look. A test should confirm the manager type for each flag combination.